In the five-photo collage screen, the first tab loads its category grid through methods named after "frames". The sibling collage screens with one, three and four photos are being brought in line so that the first tab is the background tab, the second the overlay tab and the third the sticker tab. Here the naming should say "background" for that tab too. Otherwise anyone maintaining these screens side by side has to work out by hand which method belongs to which tab.

Right now loadFrameCategories clears frameCategories and frameItems, rebuilds the category list and wires up the grids. Its doc comment says it runs every time the tab opens. The static helper showFrameTab only forwards to it. It has two callers. One is the back button handler, in the branch just before the selectCard2 check, which is probably the first card's branch. The other is the tab click that shows the category grid and makes unselectCard2 and unselectCard3 visible, so it also looks like the first tab. The sibling activities now use loadBackgroundCategories or showBackgroundGrid for that first slot. The word "frame" here is the odd one out, and it is easy to confuse with the collage frame itself.

This is a pure rename. The method becomes loadBackgroundCategories and the helper becomes showBackgroundTab, and both call sites follow. I am not moving any logic between tabs, and I leave the list fields frameCategories and frameItems as they are, to keep the change small. Both methods are public, so I still need to check the project for any other class that calls loadFrameCategories or showFrameTab. Those callers would stop compiling. There is no behaviour to test beyond this: the project should build, and on this screen, opening the first tab and pressing back from its item grid should still show the same category list, with no duplicate entries after repeated opens.